The theme helper's method for fetching a drawable from the active theme's resources is called `getThemeDrawable`. That name does not say that the image is looked up by its resource name, such as "button_on" or "button_off". Every settings toggle listener calls it. The method should be renamed so its purpose is clear wherever the toggle buttons are redrawn. Toggle behaviour and the images shown must not change.

Each toggle listener updates its flag on the fragment, writes it to `settings` with `commit()`, and redraws its button. This includes hide ID, hide all ID, call record, quick tool, block ID, keypad sound, full-screen ID and incoming on/off. The redraw calls `fragment.themeHelper.getThemeDrawable` with a string name and `fragment.themeResources`. The string is really a resource name resolved against the theme's resources. `getDrawableByName` says that plainly and reads naturally next to the "button_on" and "button_off" arguments. The arguments and the `themeResources` source stay as they are, so this is a pure rename. The declaration in the theme helper needs a look, along with any other callers, probably places that draw buttons on startup. A leftover old name would stop the build.

In `HideAllIdToggleListener`, turning the setting on also forces `hideIdOn` true. It then redraws both `hideAllIdButton` and `hideIdButton`, and both calls need the new name. `OffOnIncomingToggleListener` likewise redraws `callReceivedButton` in its off branch. A check should confirm that each listener still persists its preference key and still shows the "button_on" or "button_off" drawable for the new state. The secondary buttons matter most, because they are the easiest calls to miss.